The navigation drawer has no way to sign out. It lists home, profile, backup, subscription purchase, the flash card store, settings and about/support, but no logout entry. Someone who wants to leave their account has to wait for the token to expire or clear the app's data. The drawer needs a "خروج" (logout) entry at the bottom of the list. Tapping it should sign the user out the same way an expired-token sign-out does: the stored JWT is cleared, the user lands on the login screen, and the drawer closes.

The drawer menu in SettingsScreenContent, mode 1 of its invoke, is built from a fixed list of Triples. Each Triple holds a label, a drawable id and a route. For each entry the loop remembers a ViewIdTargetAction built from the current route (f$0), the entry's route, the Context, the NavController and the close callback f$3. That action navigates unless the target equals the current id, and then runs onComplete. Every entry is a navigation target, so nothing in this path can log out. The drawer sheet in SettingsUiKt already has an onLogout available where it builds the ScreenContentBuilder. The gap is that this callback never reaches the menu items.

I'll add an eighth Triple, "خروج", with a new R.drawable.ic_menu_logout and a sentinel route "logout". That needs an import of the app's R class. The existing icons are raw integers, but a new resource has no stable literal, so referencing R is the only sensible option. In ViewIdTargetAction, a view id of "logout" combined with a non-null onLogout runs onLogout and then onComplete, which closes the drawer, and skips navigation. One alternative is a "logout" destination in the nav graph. That would mean a fake fragment, and it would put auth state into navigation. Another is special-casing the route inside SettingsScreenContent's loop. Keeping the dispatch in the action object leaves the loop uniform.

The callback has to travel through three layers. I'll give ScreenContentBuilder an extra constructor that takes onLogout. Its mode 0 branch then passes the callback into a new SettingsScreenContent constructor, which delegates to the existing five-argument constructor with mode 1 and stores onLogout. The loop passes this.onLogout into a new six-argument ViewIdTargetAction constructor. Adding overloads rather than changing the existing signatures keeps other callers of those constructors working, and those callers probably exist for other modes.

There are a few edge cases. If onLogout is null, the "logout" id falls through to the navigation path. That would try to navigate to a route that probably doesn't exist, so every drawer call site ought to supply the callback. The remember key in the loop does not include onLogout. If the callback identity changed, the cached action would be stale. The upstream callback is probably stable, but it's worth checking. Running onComplete after onLogout matters because logout navigates to login, and the drawer shouldn't stay open over it.

A Robolectric test in MainActivityTest should sign in, start MainActivity, tap "منو" and then "خروج", and idle the looper after each tap. It should then assert that jwt_token is gone from prefs and that the destination is R.id.loginFragment. This mirrors the existing expired-token test and shows that the drawer uses the same sign-out path.